The shared base activity for the app's screens is hard to read and maintain. Its parent class and the helpers it uses to set up encrypted preferences and to check for nulls have unclear names. Nobody can easily tell which library behaviour they stand for. Other parts of the app are moving to the real, named library types.

This class should do the same, while keeping its behaviour exactly as it is today. That means the same preference file, the same key alias, the same encryption schemes, and the same null handling. If setting up the encrypted preferences fails, it should fail clearly rather than silently.

Today the base class extends `e.h_2`, whose name says nothing. In `onCreate` it builds a master key through `j1.b_2.a_2` for the alias "_androidx_security_master_key_", calls `b(1)` on the builder, and then creates `encryptedSharedPreferences` for the file "donoteditthis" via `j1.a_2.a`. It passes key and value schemes named `AES256_SIV` and `AES256_GCM`. The accessors guard the field with `c8.h_2.q(...)` followed by `throw null`. `getPrefString` checks the looked-up string with `c8.h_2.c`, and `putPrefString` checks `value` with `c8.h_2.f`. These calls read as the AndroidX activity and security-crypto APIs plus Kotlin's null-check intrinsics, but nothing in the names confirms that.

I want each piece written against the named API it corresponds to. The parent becomes `AppCompatActivity`. Key creation uses `MasterKey.Builder`, and the builder's `b(1)` becomes an explicit `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, which is probably what that call selects. The preferences come from `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The alias and file name must not change, or data already written would no longer be found.

The named APIs declare `GeneralSecurityException` and `IOException`, so the setup needs a `try`. I could catch and fall back to plain preferences, but that would quietly store data in a different place, which is a behaviour change. I could also catch and leave the field null, but then the failure only shows up later as an uninitialized-property error far from its cause. Wrapping the exception in an `IllegalStateException` keeps `onCreate`'s signature and makes the failure immediate.

The null checks map to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. I keep the `throw null` after the first of these so the compiler sees the branch as terminating. Behaviour stays the same in these cases:
- `getPrefString` with a null default and a missing key still throws.
- `putPrefString` with a null value still throws before touching the preferences.
- `getPrefBoolean` and `putPrefBoolean` keep their defaults and `apply()` semantics.

Other code has to move with this. The other files now refer to `logTag`, which this class already declares, and callbacks elsewhere switch to Retrofit's `Callback`, `ContextCompat` and `Intrinsics`. Subclasses of this activity need a look to confirm they compile against `AppCompatActivity` and use no members of the old parent that no longer resolve. The build also needs a check that security-crypto and the Kotlin stdlib are direct dependencies.

A test should pin down the following:
- Booleans and strings round-trip through the put and get methods.
- A missing key returns the supplied default.
- A null value to `putPrefString` and a null result from `getPrefString` both throw.
- The preferences are backed by "donoteditthis" under the same key alias, so values written before this change remain readable afterwards.